Chips in the feature group list look up their icon by item id, but icons are keyed by feature type, so the lookup goes through the wrong key. Each chip should show the icon for its feature's type, and items without a known icon should still show a plain chip.

Right now FeatureGroupAdapter builds each chip by calling IconResources.Companion.fromId(item.getId()) and, when the result is non-null, sets the chip icon from the public iconRes field. The icon catalogue is keyed by feature type, though, so an id-based lookup probably gives no match or the wrong icon. IconResources is also being reshaped so that icon lookup goes by feature type and the drawable resource is read through a getter instead of a field. That means this adapter has to call fromFeatureType and getIconRes() or it stops compiling. It still passes item.getId(), which suggests the value it carries is, or is meant to be, the feature type. That is worth checking against the item model.

I keep the null check. It lets types with no matching icon fall back to a chip with no icon, and the comment already says so. The chip stays non-checkable because selection is shown through the activated state. Other callers of fromId and of the iconRes field probably need the same update, so I still need to search for them. A test should check that a known feature type gives the expected drawable and that an unknown one returns null, leaving the chip without an icon.